In MoveToTargetGoal, the fields targetY and targetZ hold each other's axis. The y coordinate goes into targetZ and the z coordinate into targetY, and only a comment explains that start passes them back in swapped order. Movement works, but the names mislead readers, and any future code that uses the fields by name will pick the wrong axis.

Right now shouldExecute copies target.yCoord into targetZ and target.zCoord into targetY. start then calls moveTo(targetX, targetZ, targetY, speed). The two swaps cancel, so the navigator does get x, y, z, and there is no behavioural bug today. The trap is the naming. Anyone who reads targetY as a height, or adds logic that uses these fields directly, gets the horizontal coordinate instead. The comment that exists only to explain the swap is a sign that the layout itself is the problem.

I'll rename the assignments so each field matches its axis and pass them to moveTo in plain x, y, z order. I'll also reorder the field declarations to x, y, z and drop the explanatory comment. I don't want to keep the swap and just improve the comment, because the hazard stays. RandomSwimGoal uses the same wantedZ/wantedY swap with a matching comment, so it gets the same treatment. Other goals probably need a quick check for the same pattern.

A test should confirm that the navigator receives the target's exact x, y, z, in that order, with y and z having distinct values so a swap would show.